The analytics payloads for challenges and workouts still name their fields uuid, challengeId/programId and typology, while the class-details analytics code builds them with categoryId, itemId and typologyId. Both payloads need one shared naming so that workout and challenge screen events compile and reach Firebase unchanged.

Today ChallengeAo has uuid, challengeId and typology, and WorkoutAo has uuid, programId and typology. ClassDetailsAnalyticsViewModel already constructs WorkoutAo with itemId and typologyId and ChallengeAo with categoryId, itemId and typologyId, and it passes an empty categoryId for challenges. The mismatch is in the payload definitions, so I am renaming the fields in both data classes to the same triple. I am not adding aliases on the callers' side, because one shared shape for both payloads is what the callers already assume. I will also document that categoryId holds the session UUID, which is empty when there is none.

FirebaseClient's trackChallenge and trackProgram then have to read the new names. The bundle keys stay as they are: UUIDChallenge, challengeId and tipologia for challenges, and UUIDProgram, programId and tipologia for programs. That way the dashboards see no difference. The view model's read of type.typology probably needs to become getTypology() on TrainingType, which still needs a look. A Robolectric test should register a proxy AnalyticsClient and call trackWorkoutScreenShown(TrainingType.Workout, "42"). It should then assert that exactly one onWorkoutScreenShown call arrives, carrying WorkoutAo(itemId = "42", typologyId = "programa").